The per-key connection record that the supervisor keeps is a class named u0_2 whose fields are named a through g, and the record's bind method and the supervisor's register method, c, are no better. Anyone reading the supervisor, its handler or the tests has to work out what cxnRecord.b == 3 or cxnRecord.c mean before touching the code. I want the record and its members to carry names that say what they hold: the callbacks, the bind state, whether the bind call succeeded, the binder, the component name, the key and the owner. Behaviour must stay exactly as it is.

The supervisor keeps one u0_2 per zzo key, and SupervisorHandler uses it in two message cases. In case 0 it drops the record once its callback map, a, is empty. If c is set, it first removes any pending message 1 for the record's key e, unbinds through g.monitor, clears c and sets b to 2. In case 1 it logs a timeout when b is 3 and uses f, the component name, when building the disconnect callback. None of this is wrong. It is just unreadable, because a bare b == 3 says nothing unless you already know that 3 means binding.

I'll give the record a descriptive class name, ConnectionRecord, in the same package, and rename the fields by what they hold. a becomes serviceConnections, b becomes bindState, c becomes isBound, d becomes serviceBinder, e becomes connectionKey, f becomes serviceComponent and g becomes owner. The record's a(String, Executor) becomes bind, and the supervisor's c becomes bindService. I'm keeping the integer states 1, 2 and 3 rather than adding an enum. Changing the type is a behaviour-adjacent edit in its own right. A class comment that spells out the three states is enough for now. zzo and the monitor's zza call are left alone, since those belong to code I'm not renaming here.

The rename has to reach every user. The handler's import goes away because ConnectionRecord lives in the same package. ConnectionSupervisor's map type, its import and its doc comment all need updating, along with GmsBinderPiecesTest's calls to c. Other callers of c, or direct readers of u0_2's fields elsewhere, probably exist. I'll search the project so nothing still refers to the old names.

Since nothing should change, the existing test is what pins it down, now calling bindService. The first registration returns true and delivers the binder after the looper idles. A second callback on an already connected key gets the same binder at once. Registering the first callback again throws IllegalStateException. It would also be worth covering the handler paths: message 0 with an empty record unbinds it and removes it, and message 1 in state 3 reports a disconnect.